The FRAM read packet stack is filled by one thread and drained by another, but its store and retrieve operations are not coordinated. Concurrent calls can corrupt the queue or leave the validity flag disagreeing with its contents. Both operations need to be safe to call concurrently, in line with the other packet stacks.

In FramReadPacketStack, storeFramPacket appends to framPackets, sets validFramPacket, and then notifies the reader. retrieveFramPacket takes element 0, removes it, and updates the flag based on the remaining size. None of this is guarded, and the list is probably a plain non-concurrent list. So a store running alongside a retrieve can interleave. The retriever could see size 0 and clear the flag just after the producer added a packet and set it true, which leaves a packet stranded with the flag false. The list itself could also be corrupted. I make both methods synchronized on the stack instance. That makes the add-then-flag sequence and the get/remove/flag sequence atomic relative to each other. Swapping only the list for a concurrent collection would not keep the flag consistent with the contents. The same fix goes on the FRAM write and EPROM read/write stacks so all four behave alike.

The caller still checks isValidFramPacket before retrieving. That check and the retrieve are separate calls, so a single consumer is probably assumed. Whether isValidFramPacket itself needs synchronization or volatile for visibility still needs a look. Notifying the reader while holding this lock may also need a look, in case the reader calls back into the stack. A test should run a producer and a consumer concurrently and confirm every stored packet is retrieved exactly once, in order, with the flag false only when the list is empty.